The profile editor tests tap on-screen words in two different ways: a shared tap helper, and a separate one that sends a raw touch into the window. Having two ways is confusing. Every test should tap words the same way, so only one tapping path needs to be maintained.

In this test, choosing the last language row's "Add" goes through ProfileTestSupport.touchText. That helper finds the text view showing the words and works out its middle in window coordinates. It then sends a down and an up MotionEvent to the window's root view and idles the main looper. Its comment says it exists for words drawn over a button that holds no text itself. Other tests already use AppTestSupport.tapText for similar taps, including the degree list's "Master of Science" and the location dialog's "Confirm". Keeping both helpers means one way of tapping can drift from the other.

I will switch this call to AppTestSupport.tapText(rows.getChildAt(2), "Add"). I will do the same for "Apply" in the education award test and for the radio button in the location check, then delete touchText. I am assuming tapText can reach a clickable target even when the words sit over it and not inside it; I still need to check that. The await that follows must still see three children, with an AutoCompleteTextView in the third row.